The remote control fragments look up their buttons and layouts with explicit casts such as `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)` in front of every `findViewById` call. The platform's `findViewById` is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make the view-binding blocks long and repetitive. A few lookups in the same blocks already skip the cast, so the style is inconsistent. Please drop the redundant casts across the remote fragments so the binding code is uniform and warning-free. Runtime behaviour must stay exactly the same.

In this fragment's view setup, every button field (`powerButton`, the volume and channel buttons, `muteButton`, `avButton`, the digit buttons through `btnZero`, the four direction buttons, and the coloured and numpad buttons) is assigned from `view.findViewById(...)` with an explicit `(ImageView)` cast. `topLayout` is cast to `LinearLayout`, and `upDownLayout` and `numbersLayout` to `RelativeLayout`. Right beside them, `chanelListButton`, `indexButton`, `okButton` and `menuButton` are assigned with no cast at all. The block mixes two styles, and the casted one is what lint reports as a redundant cast.

The casts are redundant because `findViewById` is declared as a generic method returning `T extends View`. When the result goes straight into a typed field, Java infers `T` from that field's declared type. The explicit cast adds nothing. I should still confirm that the module's compileSdk is recent enough to have the generic signature. The uncast lines that already compile suggest so, but those fields may simply be typed as `View`, so they don't settle it.

Removing the casts does not change behaviour. After erasure, the compiler still emits a checkcast to the field's type at each assignment. If the inflated layout has, say, a `TextView` under `R.id.power`, a `ClassCastException` is still thrown at the same line. A missing id still yields null, which then fails when a listener is attached. The failure modes the nearby comments warn about stay the same. Only the source-level cast goes away.

I'm doing a mechanical cast removal rather than something bigger, such as moving to view binding or a shared base fragment that binds the common ids. The near-identical blocks in `RemoteControlFragment13`, `TvRemoteFragment` and `TvRemoteFragment2` do hint at that kind of consolidation. However, that would change how views are resolved across several themed layouts and would need its own review. The narrow edit keeps the risk at zero and makes the four fragments read the same. So I'm applying the same treatment to those sibling fragments and to the remaining remote fragments in the same way. Field declarations stay as they are, since they are what drives the inference.

One side effect needs a look. In `TvRemoteFragment2`, a comment above the lookups says "the casts need ImageView … or this throws ClassCastException." After this edit there are no visible casts there. The statement is still true in effect, because the field types force the check, but the wording should probably be adjusted so it refers to the field types rather than casts. The "check throws" comment near `fallbackRemote` in this fragment refers to the `IrFallback` construction and is unaffected. I also need to make sure no cast-only edge case hides here. If a field were declared as a supertype while the cast was to a subtype and used for something, dropping the cast would change the inferred `T`. But every cast here matches the field it feeds, so inference picks the same type.

For verification, the key point is that nothing observable changes. The module should build without new errors and with the redundant-cast warnings gone. An instrumentation test that inflates each remote fragment under each theme the app can choose should show that all these views resolve and that their click listeners are attached. Tapping a representative button, such as power or a digit, should still reach the IR sending path. That test protects against a layout that lacks an id or uses a different widget type, which these lookups still depend on.